Level 41, the raid aftermath level, needs to move to the reworked game, goal-view, construction-button and dialogue-scene interfaces that the neighbouring levels are being moved to. Without that it falls out of step with them. It must keep behaving as it does now. The smithy and enchanter workshops, the iron target of 10000 and the 1500-customer threshold goal still need to be wired into the game, the cards and the hand view. The smithy and enchanter construction buttons still need their handlers. The raid aftermath dialogue still needs to come up when the level is ready.

Level41State wires up its content in three places. In initLevelContent it creates SmithyWorkshop, EnchanterWorkshop, an ObservedInt with a target of 10000, and a ThresholdGoal of 1500. Each model goes to the game through game.register and to the cards through cards.addGoal. Each also gets a view in handView. The customer threshold view is a ThresholdView, and it is registered with the game next to its model. The construction buttons attach SmithyIconListener and ContinueHandler through addListener5. onLevelReady builds a RaidAftermathScene into a field called scene, then calls setProgressForwarder, setLevel, setGui, init and start.

The sibling levels are all being moved to one shared vocabulary. Level2_2State swaps game.addModel for game.addListener and uses the income-style goal view for its ThresholdGoal, which it also hands to the game. Levels 42, 43 and 45 switch their dialogue scenes to a shopController field. That field takes a ProgressForwarder through addListener, then setLevel and setGui, then play and pause. Level 41 still uses the old names, so it has to follow the same shapes or it will drift from the rest of the project.

The move is mostly mechanical, and I want it to stay that way. Every game.register becomes game.addListener, and the order of registration stays the same. The customer view becomes the income goal view built from the same customerModel. That view still goes to the game as well as the hand view, so the existing comment about it stays true. For the buttons, addListener5 becomes addListener with the same SmithyIconListener and ContinueHandler. The package-private smithy fields that SmithyIconListener uses are not touched. For the scene I use the shopController field and the same call sequence the other levels use. I considered keeping a local scene field with adapter calls, but that would leave one level speaking a dialect nobody else uses. The switch from init/start to play followed at once by pause matches the siblings literally. Whether the scene really should end up paused is probably worth a look across all of them, rather than being special-cased here.

A few things need checking. shopController has to exist on the shared base class, and its type has to accept a RaidAftermathScene. addListener there must take a ProgressForwarder. The income goal view must take a ThresholdGoal and must be usable as a game listener. Other files that still import ThresholdView or call addListener5 or register will need the same treatment, and the old scene field may become unused.

For testing, I want the level to initialise and show four goals in the hand view. The customer view should receive game updates alongside its model. Pressing the smithy button should still remove it and build the bridge. The enchanter button should still advance the level. The raid aftermath dialogue should appear with progress forwarded back to the level.